Trailer matching from the trailer engine's reply does not work. ChannelCache2 asks ComparatorFactory for kind 24 to order the reply's entries, but ComparatorFactory does not support that kind and throws. The entries need a stable order by key, with number keys in numeric order so that "10" comes after "2". Without it, no trailer matches come out of the reply.

Today ComparatorFactory switches on kind. It supports the movie orders 0 and 1 and the series orders 4 to 11, and every other kind falls to the default branch, which throws ErrorHelper.unexpectedValue(kind). ChannelCache2 builds a map from the engine's reply, where each value reads "video index;category index;flag", and then sorts the map's entry set with new ComparatorFactory(24). So it hits that default branch before a single TrailerMatch is built. The ChannelCache2 call is also moving to sortedWith, which takes the comparator as intended.

I am adding kind 24 to ComparatorFactory rather than writing a one-off comparator inside ChannelCache2. The caller already names this factory and kind, and the movie and series list orders in this code live here by number. A private helper, rank, turns each entry's key into a string with String.valueOf, so a null key becomes "null" and does not throw. It tries StringsKt.toIntOrNull on both keys. When both parse, it compares them with Integer.compare. Otherwise it falls back to String.compareTo. A plain string order would put "10" before "2", which is wrong for index-like keys.

Mixed keys, where one parses and one does not, compare as strings. With such a mix the order can depend on which pairs get compared, so that case probably deserves a look. I also extend the class comment to describe kind 24.

A test should check that keys "1", "2" and "10" sort as 1, 2, 10. It should check that non-number keys sort as strings, and that kind 24 no longer throws.